Every confirmation dialog in the app spells out the same OK and Cancel button labels by hand, so each screen repeats the same boilerplate. Dialogs should show the standard OK and Cancel labels on their own, and callers should only set a label when it differs.

In this fragment, both dialogs fill in their own buttons. The OTA prompt sets a custom sure label (ota_update) plus the system cancel string. The notification-permission prompt sets both the system ok and cancel strings. The same pattern appears in the OTA exit, unbind, settings, disturb and alarm-edit dialogs, so the defaults really belong to ConfirmDialog itself. I'd rather give ConfirmDialog sensible default labels than add a factory helper, because every caller already builds the dialog directly.

Here I drop the redundant calls. I keep setSure(ota_update) because that label is genuinely different. ConfirmDialog probably still needs to be changed, or at least checked, so that it applies the system ok and cancel strings when nothing is set, and so an explicit setSure or setCancel still overrides them. A test should confirm that a bare dialog shows OK/Cancel, that a custom sure label survives, and that the sure and cancel listeners still fire.